When the DTSP user ID contains a character such as "$" or "\", building the user exit data set name from the USEREXIT pattern misbehaves. The user ID is substituted for "&userid", and it either throws or produces a mangled name. The user ID should be inserted literally, everywhere this substitution happens. Also, when no connection can be made because the DTSP host name or port is wrong, the wizard should report that clearly instead of carrying on without a connection.

The wizard builds userExitDSN in two places by calling String.replaceAll("&userid", userId). The second argument of replaceAll is a replacement template, not literal text. A "$" followed by a digit is read as a group reference, and a stray "$" or "\" throws an exception. So a user ID that contains those characters breaks the data set name. Escaping the value with Matcher.quoteReplacement makes it literal and leaves the pattern side as it is. I prefer this over switching to String.replace. It changes one argument only, and the same fix applies to the same idiom in the table viewer's delete call and in CommunicationProvider.establishConnection, which uppercases the pattern and replaces "&USERID" or "&USERID*". Fixing only the wizard would leave the other callers inconsistent, so those sites change too.

In the same method, a null result from CommunicationProvider.getSocketIO() is traced and then ignored. Later code would probably hit a null SocketIO and fail with a vague error. Throwing an IOException at that point, with a message that points at the host name or port on the DTSP preference page, gives a clear error. The existing handling of noException and errorMsg probably surfaces it, but I still need to confirm that the IOException is caught there. Related cleanup may call closeConnection with no socket, so closeConnection needs to tolerate a null socketIO and then clear it. A test should check that a user ID containing "$" and "\" appears verbatim in the resulting data set name.